The quote-refresh countdown in CreditCardCheckActivity lives in a field named `tt`, which says nothing about its purpose. Readers of the timer and update code have to rely on the Javadoc to work out what it is. Give it a descriptive name, with no change in behaviour.

The field `tt` starts at 10. The timer task decrements it on each tick, sets `needRefresh`, and switches btnNext to the refresh label on the UI thread. Once the value drops below 1, the task wraps it back to 10. `updateData` also resets it to 10 after filling in the fee and total amounts. The Javadoc already calls it a countdown, so naming the field `countdown` makes the code say what the comment says. I'm choosing a plain rename over something more elaborate, like pulling 10 into a constant, to keep the change to pure naming.

The field is package-private, so other classes in the same package could reference it. The change should only touch this file, but I still want a quick search for `tt` to confirm nothing outside relies on it. Every use inside the class has to change together: the declaration, the decrement, the wrap check, and the reset in `updateData`. No test should need changing. Compiling is the main check, and the tick/wrap/reset behaviour stays the same.